The login screen's error handling checks the current login type against a bare literal 10 to decide whether the login is an email login. This happens before it shows the "wrong password" or "no such account" dialogs. The magic number is hard to read and can silently drift from the real email login type value. The check should use the project's named email login type so that its intent is clear and stays in sync.

In onHttpException, LoginActivity logs the code and message. It then branches on mPresenter.getCurrentLoginType() == 10 together with code matching PasswordPresenter.RESPONSE_CODE_PWD_ERROR or RESPONSE_CODE_No_EXIST_EMAIL. On a match it shows a DialogLoginConfirm with the password-error or no-such-account strings. The literal 10 is meant to mean "email login", but nothing in the code says so. If the value of the email type ever changes, these dialogs would quietly stop appearing. The project has a constants holder C, which probably already defines YzeLoginTypeEmail for this purpose. That still needs a quick look to confirm that it equals 10, so behaviour stays identical.

I'll swap the literal for C.YzeLoginTypeEmail in both conditions and keep the response-code checks and the dialog contents as they are. I'm not adding a new constant or helper, because a shared one probably already exists and duplicating it would recreate the drift problem. I should also search for other bare 10 comparisons against the login type elsewhere, since they'd carry the same issue. A test should check two cases. With email login and each of the two codes, the matching dialog appears. With any other login type, neither dialog appears.